When a user copies a different font into the font folder under the name of a font they already use, then picks that file again in the font chooser, the reader keeps drawing the old typeface. Picking a file should always show what that file contains now.

In FontSelectDialog, tapping a list item sets fontPath on the FontPathHolder (the parent fragment or the activity) to the chosen file's absolute path, or to an empty string for the default entry, then dismisses. The typeface itself probably comes from ReadPaints.typefaceCache, which is keyed by path. Once a path has been loaded, the cache entry stays, so a file replaced on disk under the same name keeps rendering the earlier typeface.

I could make the cache check file modification times. But the user's explicit pick is the natural moment to re-read, and it needs no change to the cache. So I remove the cache entry for that path right when a file entry is picked. Position 0 is the default font and has no file, so nothing is removed there. A test should copy a different font over the picked file, pick it again, and assert that a glyph column's end position moves. It should then check that reopening the reader keeps that width.